The quest board screen code, along with the related packet and quest-data code, carries redundant constructs: re-fetching a quest that is already held in a local, temporary variables that are returned straight away, casts that do nothing, and objects built and then thrown away. This is cleanup to quiet warnings and make the code easier to read. Behaviour must not change.

In the detail rendering, the mob banner gets the rank string through qs.get(sel).getRank(). The surrounding method probably already has that same quest in the local q, so looking it up again by index is redundant and could drift if sel and q ever stopped matching. I'll use q.getRank() instead, after confirming that q really is qs.get(sel) in that scope. At the end of the detail layout method, btnAreaTop is assigned and then returned on the next line, so I'll return the expression directly. The offset topPos + DET_Y + DET_H - 80 stays exactly as it is.

The same sweep covers other files. In ModEvents I'm dropping the QuestBoardMenu cast and its import. In PostQuestPacket I'm removing the discarded new ItemStack calls. In QuestData I'm removing a redundant int cast and an alias variable, and using the page-size constants in the generation loops. None of this should change the rendered output or the layout. A quick visual check of the mob banner's rank and the button positions is enough.